The reschedule test for managing appointments and the booking test both walk the next-gen calendar the same way: wait for the calendar screen, open tomorrow's date, wait for time slots, then tap the first slot. Each test carries its own copy of these steps, and the copies have already drifted: only the reschedule one scrolls the date strip first. I want this step written once and shared by every screen test that needs it, so a change to the calendar's layout or item bindings means fixing one place, not hunting down each copy.

Right now, after tapping btnReschedule, the manage-appointments test awaits CalendarFragmentNextGen and takes its binding. It scrolls rvData to position 1, lays it out, and clicks mvDateContainer on that date item. It waits until rvDataTimeSlots has an adapter with at least one item, then lays it out. From the first section it pulls the nested rvTimeSlots, lays that out, and clicks cvTimeContainer on the first slot. The booking test does the same after picking a patient, minus the scroll. That gap is drift, not intent: nothing in the booking flow needs to skip the scroll.

Both test classes extend SdkScreens, and the sequence uses only its helpers: binding, await, layout and click. So a protected method on SdkScreens is the natural home. A static utility class would have to re-expose or duplicate those helpers. Keeping the steps inline and only trimming them would not fix the drift. The method is named for what it does from a test's view: choose tomorrow, then its first time. It starts by awaiting the calendar fragment itself, so callers only have to have navigated there. The calendar binding imports, the three item binding types and CalendarFragmentNextGen move into SdkScreens, and both tests drop those imports. DataBindingUtil and RecyclerView stay in use in the tests, so I still need to check that those imports are already in SdkScreens.

The one change in behaviour is that the booking flow now scrolls rvData to position 1 before its layout pass. Tomorrow is probably on screen already there, so the scroll should do nothing. If it isn't, the scroll stops findViewHolderForAdapterPosition(1) from returning null, and the same risk applies to the slot lookups, which is why each recycler is laid out before any holder is fetched. The helper still assumes the first slot section has at least one slot. The wait only checks the section count, and I'm keeping that as it was.

What the tests should pin down is unchanged. After the helper returns, both flows must find the sheet tagged confirmBookingBottomSheetNextGen. The reschedule test must still read tvSelectedDayDate from it, and the booking test must still cast it to ConfirmBookingBottomSheetNextGen. If both keep passing, the shared step matches what each copy did before.